Several Robolectric test classes each keep their own private copy of the same tap helper, which clicks a view and then idles the main looper so ButterKnife accepts the next tap. Several also keep their own TextView text reader. Each class should use one shared helper so the behaviour cannot drift between copies.

In LoginAndSessionTest, `click(View)` calls `performClick()` and then `ShadowLooper.idleMainLooper()`. The comment explains why: idling lets ButterKnife take the next tap. PersonTabTest has the same method word for word, plus a `text(View, int)` reader. AccountScreensTest and RainHistoryTest inline the same two calls, and RainHistoryTest and UnusedPartsTest also cast to TextView themselves. All of these classes extend AppTestCase, so I will move `click` and `text` there as protected static methods and delete the local copies along with their now unused View, TextView and ShadowLooper imports.

I am also adding an `@After` hook in AppTestCase that idles the main looper. A test that ends right after a tap could otherwise leave ButterKnife's re-enable runnable pending. The login tests should keep behaving exactly as before. Signatures have to match: `click(View)` must resolve from the subclasses. AccountScreensTest's private `click(Activity, int)` overload stays and delegates to the shared one, so the overloads do not clash.